The webservice parsers for search results, team, news and events each repeat the same raw JSON key strings ("results", "content", "total", "items" and the item field names). A typo in any copy silently fails to parse. The key names should be defined once and shared by every parser.

WSGetSearchProperties reads the response through a chain of hardcoded literals. It takes the "results" object, checks that it has "content", reads "total" with getJInt, and passes "items" to getProperties. The same envelope keys are copied into WSGetTeam, WSGetNews and WSGetEvents, along with item fields like "title", "description" and "image". If one parser misspells a key, that parser simply parses nothing under that key, and nothing flags it.

I'll put the keys on the shared MyConstants object in common.utils and import it in each ws parser, replacing the literals with references. The string values must match the current literals exactly, otherwise parsing changes silently. In this file the edit is only a key rename. The has("content") guard, the try/catch and the way total is assigned stay as they are. The property-item keys inside getProperties probably deserve the same treatment, so they still need a look. A test should feed a fixed results/content/total/items payload and check that total and the parsed list are unchanged.